ReviewStrategy's loadNextGroup is declared against an unclear type, rx.a_2, and builds its "already done" result with a call to a_2.a. The rest of the code base works with RxJava's Observable. I want this method to use the real Observable API too, so callers can compose with it and the code is readable again.

Today loadNextGroup returns an a_2<Boolean>. When mCurrentIndex has reached the size of mReviewList, it returns a_2.a(true). Otherwise it resets mCurrentPatternIndex and records mCurrentGroupStartIndex before loading the next group. The names a_2 and a are unclear. The loader code it works alongside is being moved onto plain rx.Observable calls such as zip, flatMap, last, subscribeOn and just. A method typed against a_2 probably won't line up with callers that expect Observable<Boolean>.

The fix is to import rx.Observable, declare the return type as Observable<Boolean>, and replace a_2.a(true) with Observable.just(true). That keeps the documented behaviour of emitting true once every entry is consumed. I also need to check the rest of the method body and its callers for remaining a_2 or short-name operator calls. A test should check that a fully consumed list emits exactly true, and that a 17-entry list gives a third group that starts at 14.